In the sample details screen, the fourth value that getPathInfo passes to its callback is called "dura", and so is the callback's parameter in the 2 GB upload check. The value is actually the file size in MB, so the name reads like a duration. Readers could mistake which limit the check applies. Renaming it to say "size" should not change any behaviour.

Right now getPathInfo declares its callback as (time, title, type, dura). The caller in SampleDetailsActivity destructures the same names, logs dura under the label "size=", and rejects the video with a toast when dura > 2000. The doc comment and the inline comment both describe this value as the file size in whole MB. The name "dura" suggests duration, and duration is really what time carries. Someone reading the check could easily think it limits length, not size. Nothing is broken; the problem is only the name.

I'm renaming the parameter to size in the getPathInfo signature and in the lambda, and updating the log and comment to match. The comparison stays > 2000, so a file that truncates to exactly 2000 MB is still accepted, as the comment notes. Kotlin lambda parameter names are positional, so other callers of getPathInfo keep compiling whatever names they use. ChanAudioSelectActivity gets the same rename for consistency. There's no new behaviour to test. At most I'd confirm the build passes and that the oversized-file toast still appears above 2000 MB.